The profile screen's view model no longer builds. The menu entries it creates (App Language, App Lock, Share App, Help, Deleted Registers, Recordbook For Desktop, Logout) use argument names that the profile list item model probably no longer has, and a status `when` in the same class is probably rejected as not exhaustive. The settings menu needs to compile again with the same seven entries, icons, order and tags, so the app builds and the profile screen behaves as before.

Right now `listItems` builds seven `ProfileList` entries with the named arguments `title`, `icon`, `id` and `isPro`. The model's constructor now probably takes `name`, `img`, `index` and `newTag`. The side-nav data list is moving to `Title`, `desc`, `selectedIcon` and `type` for `HomePageSideNavModel` in the same pass, so this is a project-wide rename and not a one-off. I could re-add the old names as secondary constructors or aliases on the model, but that keeps two vocabularies alive. It is cleaner to update the call sites. I keep every value exactly as it is: the same titles, drawables, indices 0 to 6 and the same flags. App Lock and Recordbook For Desktop keep the true flag. The click handling probably switches on the index, so the positions must not shift. Any adapter or item view model that reads the old property names still needs a look.

Further down, a `when` on `Resource.Status` handles LOADING, and probably the other states, as a statement. It probably does not cover every value. Newer Kotlin rules reject a non-exhaustive `when` on an enum subject, even when it is used as a statement. An empty `else` branch is the smallest fix that keeps the current behaviour: any status not handled there simply does nothing, as it did before. A check worth keeping is that the profile list still shows seven rows in this order, with the tag on the two flagged entries, and that taps still route to the same actions.